When a skin controller's bind shape matrix rotates a mesh, the normals that come from the file do not seem to turn with it. The positions move, but the normals keep their old directions, so lighting on the imported shape is wrong. A box turned a quarter turn about X shows it clearly: its faces should still be lit as facing outwards. The normals read from the file should follow the same rotation as the positions, so a skinned model is shaded as the file intends.

The controller import probably multiplies each position by bind_shape_matrix and passes the NORMAL input through unchanged. Rotated vertices with unrotated normals give faces whose normals point sideways or inwards. The fix belongs wherever the skin applies the matrix to the mesh, and that code still needs a look. Normals should take the matrix's 3x3 part without the translation, inverse-transposed so a non-uniform scale stays correct, and then be renormalized. A plain rotation is its own inverse transpose, so the matrix I test with does not tell these apart, but using the general form costs nothing. I also want to check whether anything else, such as the up-axis conversion, already changes normals, so the rotation is not applied twice.

In ControllerTest I build an "nbox" geometry with the SIDE_NORMALS source at offset 1 and a controller "turn" whose bind_shape_matrix maps y to z and z to −y. That is a 90° turn about X. The controller is instanced under a Y_UP scene. For each of the 12 triangles I take the winding's cross product, normalized, as the outward direction. Then every corner's normal, looked up through the face index at slot 1, must match it within 1e-5.

I compare against the winding instead of hard-coded vectors. A rotation keeps the box's outward winding, so the test holds whatever axis conversion the importer applies, and it fails as soon as normals and positions disagree.